Observer and callback lambdas in app.updater are written against opaque single-letter types such as e2.c_2, f2.l_2 and R1.o_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with the rest of the module.

Right now a_2 extends f2.l_2 and implements e2.c_2. In one of its branches it walks the List held in e and calls invoke on each element after casting it to e2.c_2, then returns R1.o_2.a. Those names are unclear. From how they are used, they probably correspond to Lambda, Function1 and Unit.INSTANCE. I'll switch a_2 to extend kotlin.jvm.internal.Lambda and implement Function1. Each observer gets cast to Function1, and the method returns Unit.INSTANCE. The loop and the other branch stay as they are.

This can't be done in one class alone. b_2 keeps its read and write observers as e2.c_2 and also returns R1.o_2.a. LazyListBuilder and LazyColumnContent hold e2.a_2, e2.c_2 and e2.e_2 fields and call f2.k_2.e for null checks. All of them move together, to Function0, Function1, Function2 and Intrinsics.checkNotNullParameter. Otherwise a list built from one type would fail the cast in another place. A test should register several observers and confirm each one is invoked with the argument. It should also check that the result is Unit.INSTANCE.